The web-content fragments (time-off, schedule, crisis management, timesheet) still get strings and view ids through the AppResources wrapper and get the application through MyApplication.getInstance(). The project is moving to the standard generated R class for resources and to a Kotlin-style property for the application instance, so these fragments need to follow. Until they do, they will stop compiling once the old accessors go away. Logging, page types, URL building and error posting must keep working exactly as they do today.

In this fragment, the onCreateView logging call reads its three labels (category_ui, oncreateview, basetimeofffragment) through AppResources.StringIds. Several places also call MyApplication.getInstance() as a bare statement just before EventBus.post: the file chooser, the two JS dialog handlers, and onEnabledChanged when NetworkUtils reports no connection. The sibling fragments do the same, and also use AppResources.IdRes for findViewById lookups and AppResources.StringIds for getPageType and the SERVER_URL fallback. MyApplication now probably exposes `instance` as a property, and resources come from R directly. That leaves these call sites pointing at accessors that are on their way out.

The fix is a mechanical swap. The import of AppResources becomes an import of R. StringIds.x becomes R.string.x, IdRes.x becomes R.id.x, and getInstance() becomes `instance`. I am keeping the resource names identical so the logged text, the page-type ids and the looked-up views do not change. I could leave a thin compatibility shim in AppResources, but that keeps two paths to the same resources alive. The bare `MyApplication.instance` statements serve no clear purpose. Still, I am converting them one for one and not deleting them, so this stays a pure rename. Whether they can go is a separate question.

The other web fragments need the same treatment, and so does anything else in the project that still imports AppResources or calls getInstance(). I need a project-wide search for both. Every resource name used here must also exist under R.string or R.id with the same spelling. Nothing here has new behavior to unit-test, so a clean build is the main check. A smoke test should confirm that getPageType still returns the same ids, that the offline branch still posts ErrorV, and that the logged labels are unchanged.